The MST provider no longer builds against the current availability-checker and app-config APIs. The remote option's parameter names, the checker's constructor argument, and the way the environment name is read from the app config have all changed. The provider must compile again and keep its behaviour: the same environment-to-phase mapping, the same Custom fallback endpoints, and the same coroutine scope handed to the checker.

Right now `MstProviderImpl` builds a `MstAvailabilityChecker.RemoteOption` using the named arguments `welriTecAppInfoProvider`, `welriTecAuthInfoProvider`, `welriTecAppApiType` and `welriTecEnvironment`. It reads `coreAppConfig.environment` as a property and passes the result to the checker as `option`. The app config and the checker now expose different names. The option takes `appInfoProvider`, `authInfoProvider`, `appType` and `apiPhase`. The checker takes `remoteOption`. The environment comes from `getEnvironment()`. None of the values or logic need to change, only the names they bind to.

I'm keeping named arguments, not switching to positional ones, because named arguments still guard against a reordered constructor silently swapping the two provider arguments. The `when` mapping stays exactly as it is. "alpha", "beta", "real" and "publicBeta" go to their phases. Anything else, including a misspelling, goes to `Custom`, whose name comes from `WelriTecApiPhaseName.from` and which uses the same fixed dev endpoints. I now call `getEnvironment()` twice. That is probably fine, but I'll check that it is a plain getter and not something with side effects or variable results. I'll also look for other callers of the old names elsewhere in the project. A test should pin down that each known environment string produces the matching phase, that an unknown string produces `Custom` with the derived name, and that the checker receives the built option and the provided scope.